Logging in with no network connection currently shows the "no network" error, but a "wrong credentials" error then appears on top of it, even though the password may be correct. The user should see only the no-network message, stay on the login screen, and find the login button still enabled.

The login callbacks treat any false result as a credentials failure. When there is no network, the result probably comes back as null, so the callback throws on unboxing after the no-network error has already been shown. The fix in the callbacks is to show the error only for an explicit false and to do nothing for null. MainActivity's reconnect callback has the same pattern: it would throw on null. It needs the same treatment. With a null check in place, a null result also no longer throws on unboxing.

The test turns off connectivity and expects the dialog message to be the no-network text. It also checks that the login button is re-enabled. The test helper, latestDialog, returns ShadowDialog.getLatestDialog(), which can be a dialog that has already been dismissed. So I change it to walk getShownDialogs() from newest to oldest and return the first one that is still showing, or null if none is. That way the assertion reads the dialog the user actually sees, and any stray wrong-credentials dialog shown after the no-network one would make the test fail.